The create-account screen still imports its generated binding and resource classes from the old `bindings` and `resources` packages. Those classes now come from a different module, so this file needs to point at their new location to keep compiling and behaving the same.

This file uses the generated CreateAccountBinding via DataBindingUtil and refers to resource IDs through R. Both imports still point at the old packages, `bindings.CreateAccountBinding` and `resources.R`. The generated classes probably moved when the layouts and resources went to another module, so the old packages no longer give this screen what it needs. The fix is to import CreateAccountBinding from app.ui.binding2 and R from com.dralanor.coffeeshop.view. I change only the imports and leave the rest of the screen logic as it is. That seems better than adding aliases or re-exports in the old packages, which would keep two sources of truth.

Other files probably need the same import update. It is still worth checking that every R.id, R.string and layout reference used here exists in the new R, and that the binding's field names match.

For testing, compiling is the main check. A smoke test that inflates the create-account layout and checks that the binding has the expected views would catch a mismatched layout or a missing resource.